The continuous-temperature home screen has three problems. Temperature event markers on the timeline land to the left of their real time, and the error grows with each later marker. Opening the temperature popup with the default one-hour option can crash when the device has no stored test user. Tapping a device's battery indicator can crash when no battery reading has been stored yet. Markers should sit at their true positions, and neither action should crash.

Each event marker is a 28-pixel-wide ImageView added to eventLayout with FrameLayout.LayoutParams, and its left margin is set to positions.get(i) - i * 28. That subtraction only makes sense when siblings sit side by side, as in a horizontal LinearLayout. Here eventLayout is probably a FrameLayout, where every child is placed from the same origin, so the margin should be the computed position itself. Subtracting i * 28 pushes the i-th marker 28·i pixels too far left. A test should check that each marker's left margin equals its entry in positions, including when markers are close together.

The other two issues are unboxing crashes. In the one-hour default branch, getTestUserId(...).longValue() is called, but the result is thrown away. The method probably returns a boxed Long that can be null, so I will drop the .longValue() call and keep the call itself. In showClickElectricity, getLastBatteryRemainingValue is assigned straight to an int, so a null return throws. I will read it into an Integer and use 0 when it is null. The EACB branch then maps 0 through BatteryUtils.mapValue like any other value. Tests should cover a MAC with no stored battery value and a device with no test user, and neither should throw.